The two places in the call popup that build the "free call minutes" description, the initial "100分钟" text and the later text in the left-time update, use the names `m`, `str_m` and `str`. `m` says nothing about what it holds, and `str` for a SpannableStringBuilder is easy to confuse with a plain String. Both spots do the same thing, so a reader has to work out from scratch which value is the full sentence, which is the highlighted fragment and which is the styled result. The names should make that clear, and what the popup shows must stay exactly the same.

Both blocks work the same way. They build a Chinese sentence about the monthly free call time and find the minutes fragment in it with indexOf. They compute an end offset, wrap the sentence in a SpannableStringBuilder, put a red ForegroundColorSpan over that range with SPAN_EXCLUSIVE_INCLUSIVE, and pass the result to `callphoneDescript.setText`. In the first block the fragment is "100分钟", so its own length covers the unit. In the second the fragment is only `String.valueOf(minute)`, and the end adds 2 for "分钟". The comments above each block walk through those offsets.

The problem is only readability. `m` for the full sentence and `str_m` for the fragment are unclear, and `str` looks like a String even though it is the span builder. I'll rename them to `text`, `minutesText` and `styled` in both blocks. With the same names in both places, it's obvious they are one pattern. I'm keeping `mStart`, `mEnd` and `redSpan` because they already say what they are. I'm also not merging the two blocks into a shared helper. They differ in how the end offset is computed, and folding them together would change logic, not just names. The hardcoded `+ 2` in the second block also stays as it is, since that is a separate concern from naming.

The variables are local to their blocks, so nothing outside them needs to change. I have to be careful to rename every use inside each block, including the `indexOf` argument, the length in `mEnd`, the `setSpan` call and the `setText` argument. A missed one would either fail to compile or, if a stray `str` or `m` is still in scope somewhere, quietly point at the wrong value. The existing comments talk about offsets and strings, not the old names, so they can stay.

No behavior should change, so a test only needs to pin down the current output. For the initial text, `callphoneDescript` should hold "您本月共有100分钟的免费通话时间" with one red span from 5 to 10. For `setminute` with 30, it should hold "您本月剩余30分钟的免费通话时间" with the red span from 5 to 9. Checking those span ranges and the text before and after the rename confirms the change is purely cosmetic.